Many persistent domain objects and DTOs, ClientInvoiceCategoryCharge among them, expose public setters that nothing outside the class is meant to call. That suggests they are freely mutable and clutters their API. Drop those mutators so these objects read as read-only, keeping only the accessors callers actually use.

ClientInvoiceCategoryCharge currently pairs most of its getters with a public setter: setFrequency, setNewAmount, setOldAmount, setStartDate and setOverruled. The same pattern runs through several sibling classes, including WearerFlag, Catalogue, ProductCatalogue, ContractPriceList, CostPriceListPerPlant, ResidentialRent and a few DTOs, and those get the same cleanup. These setters probably have no callers, so they only widen the surface and blur which classes are meant to be changed after loading. I will remove them and leave the getters, isOverruled and the fields alone. I am not taking the other route of adding @Deprecated or making the setters private, because either would keep dead code around.

The risk is code that reaches these setters indirectly. Persistence mapping, a bean-copy utility or a serializer might fill the objects through property setters rather than fields. Before deleting anything, I need to check the mapping configuration and search for reflective or property-name use. The build is the main test: it has to compile, and any existing load or round-trip tests for these entities must still fill every field correctly.